On the received-comments message screen, pull-to-refresh and load-more stop their spinner right away, before the network request returns. The indicator should stay up until the request finishes, whether it succeeds or fails, so users can tell when fresh data has actually arrived.

Right now the refresh command resets pageCurrent to 1, clears isNoMore and calls getData(), then sets isRefreshFinish to true on the very next line. The load-more command does the same after incrementing pageCurrent, setting isLoadmoreFinish. getData() only starts an asynchronous Rx chain, so both flags flip before any response comes back. The finish signal has nothing to do with when the request completes.

I'll move the finishing into the request pipeline itself with doFinally, placed after the doOnSubscribe that sets emptyStatus to 2. doFinally runs on success, error and disposal, so the spinner can't get stuck if the call fails. Setting the flag only inside the success Consumer would leave it running after an error. Setting both flags there is simpler than tracking which gesture started the request. Finishing the gesture that isn't active is probably harmless, but I should still check how the layout binding reacts. A test should check that neither flag is set before the response arrives, and that each is set after both a success and an error.